The revamped sign-up screen has several related bugs. Blurring the mobile field when it holds only the prefix shows no "empty" error. The Continue button can be enabled while the email is already taken, or while the password and its confirmation no longer match. Typing a mobile number toggles the button by itself, ignoring the other fields. The number-existence check is skipped when the number equals the one passed in. Deleting or replacing the prefix can crash the field. Password and name errors are reported to analytics as mobile errors. All of these should behave correctly.

The Continue button's state is meant to come from one place. `signUpRevampViewModel.continueCTA` takes five flags: mobile entered, password satisfied, name entered, email entered and password confirmed. Several paths ignore or corrupt those flags. In the mobile text watcher, when something is left after stripping spaces and "+2", the code sets `isMobileNumberEntered` and then writes `btnContinue.isEnabled` directly from the length check alone. A valid number therefore enables the button even when the name or password is missing. I am replacing that direct write with a `continueCTA` call that passes all five flags. I do not want to add more field checks to the fragment instead, because the view model's rule would then be duplicated and could drift.

The email-availability observer has the opposite problem. When `emailAccountNotAvailable` is true, it sets `isEmailEntered = true` and then calls `continueCTA`. A taken email therefore counts as a usable one. The flag has to become false so that the re-emitted state keeps the button disabled. In the password watcher, `isPasswordConfirmed` is passed to `continueCTA` without being re-evaluated. If the user edits the password after confirming it, the stale flag stays true. I will recompute it just before that call: the confirmation field must be non-empty and equal to `etPassword`.

On focus loss, the mobile check treats up to 4 characters as empty. The bare prefix is five characters, so a field holding only the prefix gets no error at all. Raising the bound to 5 makes the bare prefix count as empty. The comment in the older sign-up fragment describes exactly this gap, and that fragment gets the same bound, so both screens agree.

The Continue press only requests `getMobileNumberExistence` when `mobileNumber != navigatedMobileNumber`. A user who arrives with a number and presses Continue unchanged never gets the check. The check should run on every press that has a number, so the condition becomes `mobileNumber.isNotEmpty()`.

The prefix-handling watcher can crash. When the text does not start with `mobileNumberPrefix`, the code resets the text to the prefix and then selects `mobileNumberPrefix.length + 2`. That position is past the end of the text, and `setSelection` with such an index probably throws. The cursor should go to `mobileNumberPrefix.length`. The two "too short" branches select the same `length + 2` position even though their condition is `text.length < mobileNumberPrefix.length + 2`. In that case the position is also out of range, so I clamp it with `minOf(..., text.length)`. I considered rewriting the watcher, but clamping keeps its current behaviour for normal input and removes only the crash. Separately, the password and name error paths call `trackSignUpError` with the field name "mobile". These become "password" and "name" so analytics attributes each error to the right field.

Tests should pin down the following. Blurring the mobile field with only the prefix shows the empty-mobile error. A valid mobile number with an empty name leaves Continue disabled. A taken email keeps Continue disabled. Changing the password after confirming it disables Continue, and re-matching it enables Continue again. Pressing Continue with an unchanged navigated number still requests the existence check. Clearing the field or pasting text without the prefix does not crash and leaves the cursor inside the text. The tracked field names for the password and name errors are "password" and "name".